The PresetFolderType enum in the public web content API (com.ibm.workplace.wcm.api) gets its folder paths from an internal services class, LibraryFolderStructure. That ties the public API to core internals, so the API cannot be built or shipped on its own. This matters now that DocumentLibrary is meant to hand out preset folders by type. The enum should stand alone in the API and keep returning the same paths below the library node from toPathName().

Today each PresetFolderType constant wraps a LibraryFolderStructure.Folder, and toPathName() returns that folder's getPath(). That is the only reason the enum imports com.ibm.workplace.wcm.services.library. Everything else in the public package, such as the Workspace interface and the upcoming getPresetFolder(PresetFolderType) on DocumentLibrary, should depend only on API types. The cleanest fix is to keep the enum's shape and its public method, but store the relative path as a plain String in each constant: "Content", "Taxonomies", "Components", "Authoring Templates", "Presentation Templates", and the nested "Workflow/Workflows", "Workflow/Stages" and "Workflow/Actions". I add a field comment saying these follow the core's folder structure, so a later reader knows where they must agree. I rejected the other route, moving LibraryFolderStructure into the API. It would expose internals and drag core code into the public surface.

The risk is drift. The strings are now a second copy of what the core defines, so each must match LibraryFolderStructure exactly, including case, spaces and the slash in the workflow paths. I still need to check each value against the core. A test on the core side should loop over every PresetFolderType value and assert that toPathName() equals the matching LibraryFolderStructure folder's getPath(). That catches any rename on either side. Callers of toPathName() see no change, since its signature and return type stay the same.